The shared app delegate hands out the signed-in user through an accessor called getUser_2. The name says nothing about which user it is or why there is a "2", so every screen that reads or edits the user carries this puzzle. That includes the OnSet sensor settings, the Davis and Trellis logins and registration. I want the accessor to have a name that plainly means "the current user", used the same way everywhere. Nothing a person sees or does in the app should change: the same user object is read, edited and saved as before.

The OnSet sensor screen goes through appDelegate.getUser_2() at every step. It builds the timezone row text from the user's OnSet timezone format and falls back to the "select a timezone" string. It fills the four input rows (client id, client secret, user id, logger id) from the user and writes edits back in afterTextChanged. It colours the timezone text by whether a timezone is set. It validates the user in getData and copies the five OnSet values into an OnSetSensor in saveOnSetSensorData before calling EditUserAccess.edit with code 9. It also clears the logger id on dismissal and seeds the user from the temp field's sensor, or from the device's current timezone when the user has none. None of that logic is wrong. The trouble is only that the accessor name is unclear and spreads that unclarity across many screens.

The fix is a rename of the accessor to getCurrentUser, applied at every call site. I want each call to keep the same shape: same receiver, same setters and getters, same arguments. The only difference should be the method name. The Davis login controller needs the same treatment for its key and secret handling and its EditUserAccess call with code 7. So does the registration controller for the name, email, password hashing, validation, SetUser and log user id. The Trellis login controller needs it for the token, email and password. Further files use it too, and the accessor itself in the delegate class has to be renamed. I still need to check there whether getUser_2 is backed by a field with a similar name and whether anything else refers to it.

One alternative is to keep getUser_2 as a deprecated alias that forwards to the new method, so call sites can move gradually. I'd rather not. Two names for one object invites new code to pick the old one, and the point is to have a single clear name. Another alternative is to pull the user into a local variable in each method, which would shorten the long OnSet chains. That changes structure beyond a rename, and it could matter where the delegate's user is replaced between calls. So I leave the call pattern as it is.

On edge cases, the behaviour should stay the same. The timezone row guards against a null user, a null timezone and a null format. The other OnSet accesses call straight through to the user without a null check. The Davis check tests only for null, not for blank values, and the Trellis check trims the token. A pure rename must keep all of these exactly, so I'll resist tidying any of them in the same pass. Each condition, including the order of the null checks, should read identically apart from the method name.

The risk is a missed call site, which the compiler will catch if the old method is gone. That is another reason to remove it rather than alias it. Reflection or string-based lookups would not be caught that way. I should probably search the project text for "User_2" afterwards.

For tests, I'd pin down round-trips through the renamed accessor on the OnSet screen. Values typed into the four rows should land on the user. Saving should put exactly those values, plus the timezone, into the OnSetSensor set on the delegate. Clearing should null only the logger id. With no sensor on the temp field, a user without a timezone should get the current timezone. Similar checks on Davis key and secret and on registration hashing would confirm the rename kept behaviour intact.